Entering a wrong PIN in the parental control section PIN popup crashes the app rather than showing the parental control error popup. A wrong PIN should bring up the normal error popup, so users get clear feedback and the app does not go down.

Right now `ParentalControlUIHelperShowParentalControlSectionPopupClosure` has an empty constructor. In `onPinEntered`, when `createValidateSubscriberPinUseCase().isPinValid(pin)` returns false, it calls `ParentalControlUIHelper.showParentalControlErrorPopup(null, null)`. The comment next to that call says a null activity makes the method throw. So a wrong PIN crashes, and a correct PIN does nothing further. The closure has no activity to pass because nothing ever gives it one.

I'll add a `FragmentActivity` constructor parameter and pass it as the first argument. I'll leave the second argument null, since only the activity is said to cause the throw. One alternative would be to look up an activity from some global holder, but that would hide the dependency. Making the caller supply it is clearer. Every place that builds this closure has to pass an activity now, so those call sites still need a look. A test should check that an invalid PIN calls the error popup with the given activity, and that a valid PIN does not.